When a user leaves the student order schedule screen and comes back, the order redraws from the copy passed in when the screen opened. Later updates are lost and shown stale. Returning should show the latest loaded detail, then refresh it from the server.

Today onRestart reads the "yyinfo" extra from the launching intent, assigns it to orderDetail and calls fillPageInfo with it. That overwrites whatever orderDetail held after a later fetch, so on every return the page snaps back to the object the screen was launched with. It also never asks the server for anything new, so changes made while the user was away stay invisible.

I keep the extra only as the signal that this screen was opened with an order. If the extra is present and orderDetail is non-null, I redraw from the field rather than reassigning it. Then I call getOrderDetail(order_sn), but only when order_sn is not empty and HttpUtil.isExistNetwork reports a connection, so offline returns still show the cached detail without error. Without the extra nothing happens, as before. A test should pin down that a restart after a fresh fetch shows the fetched data, not the intent copy, and that a fetch is triggered only with a non-empty order_sn and network.